The sound controller still points at the old engine class, which has been renamed across the project, so it no longer lines up with the rest of the code. It also cannot pause music. The only way to silence playback is a full stop, which throws the track away. Pausing should hold the current track so playback can pick up where it left off. Otherwise a pause means reloading and restarting the music.

Today MediaPlaybackController takes its engine from Engine.getInstance(). It hands Engine.canvas to the GameTask it creates in playFrame, and it calls Engine.canvas for setVibrationOn and vibrate2. The rest of the project now uses App, for example GameCanvasBase reads App.canvas. So every one of those references, including the field's type, has to become App. On the sound side, the only way to stop is stopAll, which calls stopChannel(-1) when playing. In GameTask that closes each Player and nulls the slot, so the sound is lost.

GameTask already has the operation I need. reset stops a channel but keeps its Player, and setVolume calls start() on it again. So I'll add a pause that, only while playing, resets channel 0 and sets paused to true. Channel 0 is the same channel playFrame resets. The playing guard matters because player is null until playFrame has run, and calling reset on it would throw. A test should check three things: pausing while playing leaves the channel's player in place and sets paused; a later restart continues that sound instead of reloading it; pausing before anything has played does nothing and raises no exception.